When an image upload fails while a feed post is waiting on it, the post just hangs. The error only shows a notification, and nothing is reset. Cancelling an image upload also leaves that image marked as uploading. A failed upload should fail the pending post cleanly, and a cancelled image should stop counting as in progress.

Today the upload subscriber's onError only shows the failure notification, and only when failureNotification has been built. It never touches service state. So if postFeed is set and waiting for uploads to finish, an error leaves it stuck. The service's existing onFailure(e) path is probably the right way to fail the post and reset state, so I'll route to it when postFeed is non-null. When no post is pending, I keep the current behaviour of only showing the notification if it exists. I'd rather reuse onFailure than build a second reset path inside onError.

On cancellation, the code unsubscribes and removes the key from uploadSubscriptions, but the item stays in uploadingImages. Any check that waits for uploadingImages to empty would then never finish. I'll also remove the UploadItem built from the image and its id. That relies on UploadItem equality matching, which I still need to confirm. The uploaded list stays as it is. Tests should cover two things: an upload error with a pending post calls the failure path, and a cancelled image is removed from uploadingImages.